If the user leaves the uninstall screen, for example by pressing Home, while the installed-app scan is still running, then comes back, the app list does not reliably appear. The list should arrive and show every installed app once the screen is back in front.

The uninstall screen scans installed apps in the background. When the scan finishes, it probably swaps an UninstallFragment into the fl_uninstall container and fills the rv_installed_app list. The existing tests only cover a screen that stays resumed. If the result lands after the activity has stopped, a plain fragment commit can throw once state is saved, or the swap can be dropped, so the user may come back to an empty screen. I want the result handled however far the lifecycle has moved, not thrown away or lost. The fix should probably go in the activity's result handling, with a stop-safe commit or a deferred swap. Adding a retry on resume would be more fragile.

A test should install one app and set up the activity. Then it should pause and stop the screen before the scan returns, and wait until UninstallFragment is in fl_uninstall. Finally it should resume and wait for the list to hold exactly one row. Keeping the ActivityController lets the test drive each lifecycle step.